The generated Wire message classes do not build together consistently. They import ToStringHelper from several different packages (l2, helpers, helper), and they read unknown fields through an accessor call, unknownFields(). The goal is for every message to use the one shared ToStringHelper and the Kotlin property form of unknown fields, so the sources compile against the current runtime.

Right now DeviceControlDailyStatistics imports ToStringHelper from l2. Sibling messages import it from l2, helpers or helper. Every message also calls unknownFields() in newBuilder, equals, hashCode and, where present, copy and the adapter. The shared helper probably lives in util now. The Message base class probably exposes unknownFields as a property, so the call form no longer matches. I want one import path, util.ToStringHelper, and the property access unknownFields. Adding a local wrapper function named unknownFields() would keep the call sites compiling, but that would just hide the mismatch in every class.

In this file I update the import and the three uses: the builder copy, the equals comparison and the seed of the cached hash. Behaviour must stay the same. Unknown fields still count toward equality, newBuilder().build() should still equal the original, and a cached hash of 0 still triggers recomputation. The same edit has to reach every other message, including the adapters' encodedSize and encode. A test should check that a message with unknown bytes round-trips through encode and decode, compares equal, hashes the same, and survives newBuilder().build().